The preferences manager exposes each stored value as a pair of Java-style methods, such as getContactDetail and setContactDetail. Kotlin callers end up with clumsy getter and setter calls. Each value should be read and written as a plain Kotlin property, so call sites read naturally.

In LoginViewModel, compareContactInfo and saveContactInfoDevice read the stored contact with preferencesManager.getContactDetail(). saveContactInfoProfile wraps the lookup of the logged-in user's entity, converted with toContactDetail(countryDao), in a setContactDetail(...) call. The preferences class is moving to Kotlin var properties with custom get/set backed by the shared preferences. That means contactDetail becomes a property and every caller must switch to property syntax. The getter probably still yields null when nothing is stored, because compareContactInfo posts null in that case. The setter probably still accepts null, since the user lookup can return null.

This is a mechanical rename with no change in behaviour, so I am not adding extension shims. The other call sites need the same treatment: CallMeDialogFragment, FirebaseManager's staleConfig, LoginManager, the notification repository and the bottom-menu view model. LoginManager's expression-bodied setters have to become block bodies, because an assignment is not an expression. Tests should confirm that a stored contact still round-trips and that null still clears or reads back as null.